The image, file and video code calls file helpers such as getFileMd5, getFileNameWithoutExtension and deleteFileIfExists through the utility class FileUtil2. These callers should use the standard FileUtil class instead, so the file utilities are consolidated in one place and callers stop depending on the duplicate.

In PreviewWebImageDetails, the output image name is built from FileUtil2.getFileMd5 of the downloaded file's absolute path. It gets a ".gif" suffix when the detected type is "gif", ignoring case, and ".png" otherwise. The name is then passed to ImageCompressor.compressWithCallback. The same FileUtil2 calls show up in the cloud download transaction, the share image sender, QrCodeGen, ImageTransferTarget, HiAppActivity, the video snapshot element and ImageCompressor itself. I want every caller switched to FileUtil, so I change the import and the qualified calls together. The naming logic and the gif/png branch stay the same.

This is safe only if FileUtil has getFileMd5, getFileNameWithoutExtension and deleteFileIfExists with the same signatures and behaviour. That covers the MD5 string's letter case and what it returns on a missing or unreadable file, since callers check isEmpty or isNull and compare with equalsIgnoreCase. I still need to confirm this, and also find any remaining FileUtil2 users in files I haven't touched. A test should pin down that FileUtil.getFileMd5 returns the same string FileUtil2 gave for a known file, and the same empty or null value for a missing one.